The notification channel for push messages is created with a bare magic number for its importance, and a comment is needed to explain it. Readers should be able to see the intended importance level directly in the code, without a comment. Channel behaviour must stay exactly as it is.

On Android O and later, the push receiver builds a NotificationChannel with CHANNEL_ID as both id and name, and passes the literal 4 as importance. A comment explains that 4 is IMPORTANCE_HIGH. That works, but anyone reading it has to trust the comment. If someone later edits the number, the comment can silently go stale. The framework already provides NotificationManager.IMPORTANCE_HIGH, so I'll pass that constant and drop the part of the comment that decodes the number. I'll keep the remarks about the channel name equalling its id and about re-creation leaving an existing channel in place.

The constant's value is the same 4, so nothing changes at runtime. The call sits inside the existing SDK_INT >= O guard, which is where the constant is usable. I still need to check that NotificationManager is imported in this file. mNotificationManager is probably already of that type. No test really applies beyond confirming that the code compiles and the channel still ends up with high importance.